The temperature chart shows wrong times and misplaces sub-zero readings. The axis labels and the cursor time text mix up AM and PM around noon and midnight: afternoon hours show as 13:00 PM and up, and noon drops its minutes. Readings between 0 and −20 are drawn lower than readings at −20 or colder. An empty sample list crashes when the cursor label is built. I want correct 12-hour times, negative temperatures that place in order between zero and the floor, and empty data treated like no data.

The axis labels in timeLabels read "12:00AM" at the midpoint and "12:00PM" at the end of the day, which is backwards. formatTime has the same inversion: when hour equals BabyChartSlideCursorView.hoursInDay it returns "12:00 PM", and for hour 12 it returns "12:00 AM" with no minutes. For later hours it prints the raw hour with a PM suffix, so 13 shows as "13:00 PM". I'll swap the midpoint and end labels. In formatTime I'll return "12:00 AM" for the end of the day, and for hour 12 add the minutes with PM the same way the other branches do. For later hours I'll subtract 12. The morning branches further down look fine.

For temperatures strictly between −20 and 0, the offset adds dp38 * (−temperature) / 10 on top of the zero position. Near −20 that is almost two extra dp38 bands, which goes past the flat dp158 that the final else branch uses for −20 and below. So a slightly-above-floor reading sits below the floor. Shrinking the term to dp19 * (−temperature) / 20 keeps it under dp19, so the curve stays below zero and above the floor value. I'd rather keep the existing offset chain than change the clamp itself.

In the cursor text code, the guard only checks samples for null. An empty list then reaches samples.get(samples.size() - 1), which is get(-1). Adding an isEmpty check sends it to the existing no-data branch, and the comment there should say so. getCursorPoint probably needs the same empty-list check. Tests should cover formatTime for the slots at hour 12 with and without minutes, hour 13, and hour hoursInDay. Another test should check that offsets for 0, −10, −19 and −20 keep growing in order, and that an empty list gives the no-data text without throwing.